The top chart list's favourite handler is confusing to read. Its boolean is named as if it meant "favourite removed", and a nearby comment names a method the code never calls. The names should read consistently with the other radio lists, with favouriting behaving exactly as before.

Today onFavoriteChanged takes a boolean called isFavoriteRemoved and passes it straight to activity.setFavorite with type 5. The name suggests the opposite of what the other lists suggest: the favourite and detail lists are getting isFavorite on both the adapter listener and their own onFavoriteChanged. I still need to check which state setFavorite's third argument means. The comment above the updateFavorites call also says the type must match what onFavoriteChanged passes to updateFavorite, but the handler calls setFavorite. Someone who follows the comment looks for a call that does not exist.

This is a naming fix only. I rename the parameter to isFavorite and point the comment at setFavorite. I do not negate the value, because that would change behaviour. Type 5 stays in both places, as the comment asks. No new test is needed. At most, a check that toggling a favourite on a top chart item still marks it under type 5 after a reload.